An auction list comes out of a Parcel empty when it is passed between screens or restored from saved state: the paging information and the auction items are lost. Parcelling must carry the whole list so the receiving side shows the same data.

Right now AuctionListBean's writeToParcel only writes the int 1, and the Parcel constructor reads that int and throws it away. Nothing of BasePageBean's paging fields or the content list of AuctionItemBean travels. Anything that parcels this bean gets back a default, empty page. The fix is to have BasePageBean do its own parcelling, through a Parcel constructor and a writeToParcel that the subclass calls first. The subclass then appends content with writeTypedList and reads it back with createTypedArrayList using AuctionItemBean.CREATOR. Because Kotlin needs two super calls, I drop the primary constructor and declare a no-arg one that calls super(). The read order has to match the write order exactly, so the base fields come first and the list after.

Other files have to change too. BasePageBean probably has to become Parcelable, or at least gain a Parcel constructor and a writeToParcel. AuctionItemBean needs a CREATOR, which is worth checking. A null content should round-trip as null, and writeTypedList and createTypedArrayList handle that. A test should write a populated bean to a Parcel, reset the data position, and then check that the paging fields and the items come back equal, including for an empty list and a null one.